The appointment view picks the "yesterday", "today" or "tomorrow" label by switching on bare integer shift codes 1, 2 and 3 returned by DateTimeUtils.getShiftDay. Those numbers are opaque and easy to get wrong. The switch should use named shift-day values, with the displayed labels unchanged.

In the date formatting code, the result of DateTimeUtils.getShiftDay(startUiValue) is matched against the literals 1, 2 and 3. These map to the yesterday, Today and tomorrow strings, each followed by a newline. Any other value leaves shiftDayString empty, and the weekday name is used instead. A reader has to trust the comment to know what the numbers mean, and if getShiftDay's encoding ever changes, this switch silently breaks.

I'll switch on named members of DateTimeUtils.ShiftDay: YESTERDAY, TODAY and TOMORROW. I'll also reword the comment to match. For a Java switch these must be compile-time constants, probably static final ints, so the return type of getShiftDay stays an int. That needs checking in DateTimeUtils. The values must equal 1, 2 and 3 so behaviour is identical, including the fall-through to an empty string for other codes. A test should pin down that each named value yields the matching label and that an unmatched code gives an empty prefix.